The web view model and its image-pick flow don't line up with the current callback and state types. The photo-path state is set through an old setter. The chooser callback assumes a URI always comes back, but a pick can yield none. The model should compile against the nullable-callback shapes the web and upload code now use.

In the view model, applyTitle sets the state through setPhotoPath(title), a Java-style setter call. Since the state's photoPath is a Kotlin property, direct assignment is the natural form. I'm not sure whether the setter still exists, so I'm switching to the property. pickImageUri declares onChooserUri as (Uri) -> Unit, but a chooser or camera pick can come back with nothing. The surrounding code is moving to nullable callbacks, for example WebViewRequestConfig's onSuccess, onFail and onError now taking String?, and the order adapter's onPayClick taking String?. So I'm widening onChooserUri to (Uri?) -> Unit.

The default passes the value to ignoreUri. It probably needs a look to confirm that ignoreUri accepts a nullable Uri. Every call site of pickImageUri that passes a lambda has to handle null rather than assuming a value. The permission-denied path stays as it is. A test should check that a cancelled pick calls the callback with null without crashing, and that applyTitle stores the title in photoPath.